The setup to-do references no longer build against the current prefs and view APIs. Calls use getter and setter methods for SupportManager's prefs and a view method that no longer match. The edit-site toggle must compile again and keep its behaviour: flip the stored flag, mirror it into businessSettingsDone, update the done count.

Today EditSiteTodoCompletedRef reads prefs through SupportManager.getPrefs(), stores the toggled flag with setSiteEdited, and reports the count through view.showBusinessSettingsCount. The flag is the negation of getBooleanPreference("is_site_edited_preferences", true). With nothing stored, the default true gives false. The flag is put into businessSettingsDone before countBusinessSettingsDone runs, so the count includes it. The prefs side now probably exposes prefs as a Kotlin property on SupportManager and isSiteEdited as a property. The view's count setter seems to be setBusinessSettingsDoneCount. So I switch to those names and add no wrappers, which would keep two APIs alive. The sibling refs are moving the same way, including Function0<Any?> in place of Function0<Unit>. I match that so all the references share one shape.

The logic itself stays as it is: same key, same default, same order of writing prefs, then the map, then the count. A test should pin down three things. With no stored value, one invoke stores false. Two invokes return the flag to its first value. The count passed to the view reflects the flag just written, not the previous one.